Once a shift slot's reminder alarm has fired, that slot stops reminding. When the app starts again and re-arms its alarms, the next alarm for the same slot arrives but shows no notification. Every re-armed alarm should remind as it did the first time, so employees keep getting reminded of their shifts.

When the system fires a reminder, OnAlarmReceiver handles it. On the next launch the app schedules the slot's next alarm again, but that alarm no longer produces a notification. My guess is that handling the first firing leaves some state behind, either a "this slot already reminded" record or a stale or consumed PendingIntent. Re-arming then reuses that state, and the receiver suppresses the notification. I still need to trace what the receiver writes on firing and what the scheduling path reads back. The fix belongs there: a fired alarm should not block the same slot's later alarms. I don't want to special-case the re-arm step.

The test should follow the real sequence. It sets up an employee with a shift and sends the next scheduled alarm's operation as the system would. Then it idles, launches the app, and clears notifications. Finally it hands the newly scheduled alarm's saved intent straight to OnAlarmReceiver and expects exactly one notification. Delivering the saved intent directly checks exactly what re-arming produced. The earlier test in this class that expects no notification must still pass, so the fix can't simply always notify.